The quote DAO implementation is named QuoteDao2, which says nothing about its role and doesn't match its siblings such as CharacterDaoImpl and SeasonDaoImpl. It should be named like the others so readers can find it easily, and the database should keep building it as before.

Right now SoundBoxDb_Impl imports app.quote.repository.dao.QuoteDao2 and builds it lazily inside its synchronized block whenever quoteDao is still null. The "2" suffix hints at a second version of something, but there is no first one to compare it with. The neighbouring imports, CharacterDaoImpl and SeasonDaoImpl, show the naming pattern the project already uses. So I'm renaming the class to QuoteDaoImpl, along with its constructor, and pointing this file's import and construction at the new name.

I could keep a thin QuoteDao2 alias for compatibility, but that would keep the confusing name alive with no real benefit, so a plain rename is better. The field stays typed as the QuoteDao interface, and the lazy, synchronized creation is otherwise unchanged. Any other references to QuoteDao2, such as tests or wiring code, still need a look. A test should check that the quote DAO accessor returns a QuoteDaoImpl and hands back the same instance on repeated calls.